The settings screens, including the local-folder dialog handler, call their null-check and debug-logging helpers through short, unclear names such as `Intrinsics.q`, `Intrinsics.i0`, `Intrinsics.e` and `Logger2.d`. Those helpers are imported from odd packages, and the logger comes from two different import paths depending on the file. This makes the code hard to read, review and search.

These helpers should have descriptive names and come from one consistent place across the project. Every resync, remove, import and backup flow must keep working exactly as it does today.

Today the folder dialog listener switches on `currentMode`. Mode 0 resyncs the folder, mode 1 opens a confirmation dialog, and the default branch removes the folder. Each branch first calls `Intrinsics.q` on the fragment and the folder, with the labels "this$0" and "$folder", and then dismisses the dialog. The two request branches also call `Intrinsics.q` on the path with the label "folderPath". They log through `Logger2.d` with `RemoteApiClient.logTag` before reaching for `session.apiService`. The logic is fine. The trouble is that nobody can tell from `q` or `d` what these calls do without opening the helper.

The cause is naming and packaging, not behavior. `Intrinsics` comes from `i7`. `Logger2` is imported from `v6` in this file but from `app.log` in the folder chooser, so the logger apparently has two homes. I want the null check to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I also want the `Intrinsics.i0` and `Intrinsics.e` calls in other files to read as `throwUninitializedPropertyAccessException` and `areEqual`. Logging should go through `Logger2.debug` from a single `logging` package. I could keep the old classes and add readable alias methods beside them, but that leaves two spellings for the same operation and keeps the confusing packages around. I prefer to rename at the call sites and have one import everywhere.

The edge cases are about keeping arguments intact. The label strings passed to the null check must stay exactly "this$0", "$folder", "folderPath" and, in the import and backup paths, "filePath", because they end up in exception messages. The `throw null` after each uninitialized-property call has to stay so the compiler still treats those branches as terminating. The log tags and messages such as "settingsFolderResyncFolder" and "settingsFolderRemoveSyncFolder" stay unchanged too. The null guard on `session.apiService` is unaffected.

This cannot stop at one file. Every class importing `i7.Intrinsics`, `v6.Logger2` or `app.log.Logger2` needs its imports and calls updated. That includes the settings action callback, the settings enum fragment and the folder chooser, where `i7.d_2.i0` is referenced fully qualified and needs the same treatment. I still need to check whether the old `Logger2` classes are really one class under two paths and whether anything else depends on the old packages before they can go.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, I would pin down that a null fragment or folder still produces a null-parameter failure naming the same label. A resync or remove from the dialog should still dismiss it, show the loading progress dialog and issue the matching API call. The debug log lines should still appear under the same tag and text.